Users in Greece whose region is reported as the ISO code "GR" are sent to the global privacy policy instead of the EU one. Only the EU-style "EL" code is recognised today. Greek users should see the EU privacy policy, whichever of the two codes their region arrives as.

The privacy-policy branch in WebUrlBuilder maps country codes to a regional path. US, CA and GB/UK each get their own path, and a list of EU member codes goes to "eu/privacy-policy/". Everything else falls to "global/privacy-policy/". Greece appears in that list only as "EL", the code the EU uses for itself. Region values normally follow ISO 3166, where Greece is "GR", so a Greek user most likely falls into the else branch and gets the wrong policy.

I'll add "GR" next to "EL" in the same branch and keep "EL" in case some source still supplies it. This leaves the other countries untouched. I won't remap the code before matching, because keeping both in the list is simpler and makes the intent plain. I'm not sure the input is always upper case, and that matching isn't touched here. A test should check that "GR" and "EL" both produce the EU URL and that a code that isn't listed still gets the global one.